The UI tests find controls by labels like "Button cancel", "Floating action bar sell label" and "Assign confirm". These read like resource names, not the words users actually see. Tests should look for the real on-screen text, such as "Cancel", "Accept", "Transfer" and "Sell", so they check what users read.

Right now the pending-transfers test opens the details sheet and taps controls labelled "Button cancel" and "Button accept". After each tap it checks that the seats text goes away and looks at the stub server's invites JSON to see whether "inv-2001" is still pending. Those labels only match while the rendered text equals a key-like placeholder. Once the UI shows its real strings, probably because the real string resources now resolve in this test setup, the click finds nothing and the assertion fails. The fix is to click "Cancel" and "Accept" by their displayed text. The flow and the server-side checks stay exactly as they are.

The same renaming is needed wherever tests match placeholder text. The orders tests use "Floating action bar transfer label/sell label" and "Amount string 2", which become "Transfer", "Sell" and "× 2". The assign-sender tests, including the tapExactly comment, change the same way. "Add" needs exact matching so that it doesn't also hit "Add from my contacts".